When the system recreates an AXA payment step fragment, for example after a rotation or after the process is killed and restored, the fragment forgets which step it is. It falls back to the trip-details label. Each step should keep showing its own text after being rebuilt.

Right now `newInstance` stores the step only in the `mPosition` field. When the framework rebuilds the fragment it calls the no-arg constructor, so `mPosition` stays 0. In `onCreateView` the switch then picks the trip-details text no matter which step it is. The existing comment already admits this. The framework carries the arguments bundle over to the rebuilt instance, so the position belongs there. I could save it in `onSaveInstanceState` instead, but arguments are the standard place for construction parameters, and they also survive pager recreation without extra code.

I'll put the position into a Bundle under "position" and call `setArguments`. In `onCreateView` I'll read it back before the switch, guarded against a null bundle so that a direct construction keeps the field value. A test should recreate the activity on each step and check that textView1 still shows that step's text, not the trip-details label.